Reading event definitions out of Config objects forces an explicit String cast on every field lookup (name, type, labelAs), and service lookups elsewhere need the same casts. This is noisy and repetitive. Callers should get the value back as the type they assign to, with no cast.

Right now EventRepository casts each eventConfig.get result to String before checking it. The name is checked with TextUtils.isEmpty, the type with isValidType, and labelAs with isValidLabel. The cast is only there because get returns a wider type. Other classes do the same with serviceLocator.getService and featureFlags.getService. If the accessors are made generic, with the return type inferred from the assignment target, every one of these casts can go.

Type safety does not improve. An unchecked cast still happens, just inside the accessor now. A wrong-typed config value still throws ClassCastException, and it still throws at the assignment point. The null handling stays as it is: a missing key still gives null, and the same validity checks still run on it.

Some call sites are not assignments, like the getService(6) argument that is passed straight into getDeviceId. These need to keep their explicit cast, or inference may pick the wrong type. That is probably why (Context) stays.

A test should confirm that valid events still load. It should also check that events with a missing name, a missing type, or an illegal labelAs are still discarded with the same log messages.